Saving or opening a programming file can fail without anyone being told. In the file classes, write and read errors are only logged or printed and then swallowed. The save screen therefore reports "Programação salva em arquivo." even when nothing was written. A failed read can silently hand back an empty or partial array. I want a failed save or load to reach the caller, so the user sees that it failed and the memory is left untouched. Separately, the program folder is worked out wrongly on non-Windows paths: the leading '/' of a path like "/opt/app/x.jar" gets dropped.

Right now salvaProgramacao catches every Exception from saveToFile and only logs it. saveToFile itself catches IOException and prints it. readFromFile prints the IOException and still returns the buffer, which was sized from file.length(). So a missing file gives an empty array, and an unreadable one gives zeros. Nothing above these methods can tell that the operation failed. The fix is to keep the logging and rethrow the same exception in each catch. The logging already in place is worth keeping, and rethrowing the original exception preserves its type. That means declaring throws Exception on salvaProgramacao and throws IOException on readFromFile. ArquivoLog mirrors this class, logging through GeradorLog instead, and needs the same treatment so the two stay consistent.

The checked exception then spreads upward. DadosArquivo.salvaProgramacao only catches HeadlessException, so it has to declare throws Exception, and so does ManipuladorDeArquivos.salvaProgramacao. The interface method IControleCentral.salvarProgramacao and ControleCentralVulcano's implementation need the same. In VulcanoView, salvarArquivo should show a failure message and rethrow instead of reaching the success dialog. The other callers of readFromFile and abreEretornaArquivo probably need a look so they don't end up catching and ignoring the exception again.

The caminho computation takes substring(1, lastIndexOf('/') + 1). That assumes a Windows-style "/C:/..." URI path. On "/opt/app/x.jar" it produces "opt/app/", a relative path. I'll drop the first character only when the path matches a slash, a drive letter, a colon and a slash, and otherwise keep it. That way "/C:/app/x.jar" still gives "C:/app/" and "/opt/app/x.jar" gives "/opt/app/". I'm fixing this in both file classes.

While in the save path, the ".xml" check uses contains. A name like "a.xml.bak" would wrongly skip the extension, so endsWith is the right test in both ManipuladorDeArquivos and ControleCentralVulcano.

For a test, I'll put a directory where the programming file should be. Then both salvarProgramacao and abrirArquivo should throw, and the memory matrix should still equal what was loaded before.